The WFS feature request names things misleadingly. It stores the Building it works on in a field called `layer`, and its constructor parameter is `bLayer`. That suggests a map layer or a Floor, when the object is really the whole building. The same request also deals with real layer names and Floor data, so anyone reading it has to keep reminding themselves which is which. The naming should say plainly that the object is a building and match the other request classes. Behaviour must stay exactly the same.

Right now WfsFeatureRequest takes a Building as `bLayer` and keeps it in a field named `layer`. It builds the request URL from `city` and later reads `buildingKey` from it. It looks up the target floor with `findFloor(typeName)` and hands the same object back through `Response.success`. Alongside it the class has `layerName`, a string, and `layerData`, which holds the parsed Floor. So "layer" means three different things in one class, and one of them is actually a Building. That confusion is the whole problem. The logic is fine.

I am renaming the field and the constructor parameter to `building`. The constructor then assigns `this.building = building`. Shadowing the field with the parameter is the usual Java pattern, and `this.` keeps it unambiguous. I am leaving `layerName` and `layerData` alone. Those really do relate to a layer or floor, and once the Building no longer claims the word "layer", they read clearly. I am also not renaming `targetfloor` or touching the StringBuilder message text, which still says "BuildingServerLayer". Changing log wording or local names would make this more than a naming change. Because the field is private and only the parameter name changes, callers passing a Building compile unchanged.

WfsCapabilitiesRequest has the same `layer`-for-Building pattern, and I am giving it the same treatment so the two WFS requests agree. No test needs new behaviour pinned. The existing check should be that a parsed feature response still merges items and bounds into the floor found by `findFloor(typeName)`. It should also still return the same Building instance that was passed in.